The DASH movie fragment no longer builds against the newer ExoPlayer release the project is moving to. It still relies on the player factory, the old default player listener, the video debug listener hook, nested load-event types and the old media source creation call, and none of these are available in that release. DASH playback needs to work as before on the new library: DRM-protected streams still play, load and state events are still logged and acted on, and video size changes still reach the player's surface sizing. Without this, the app cannot take the library upgrade.

Today the fragment builds the player with ExoPlayerFactory.newSimpleInstance, passing the track selector, the load control and a DefaultDrmSessionManager. It then creates the DashMediaSource with the createMediaSource(uri, handler, listener) overload, adds a Player.DefaultEventListener subclass that calls super.onPlayerStateChanged, and attaches a VideoRendererEventListener through addVideoDebugListener. The media source listener declares its load callbacks with MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the newer ExoPlayer these entry points and nested types are gone or moved, so the file fails to compile. The fix is an API migration that keeps the behaviour as it is.

For construction I will use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. The builder has no place for a DRM session manager, and this is the part that is easy to lose. The DefaultDrmSessionManager built from drmCallback has to move onto the DASH source through DashMediaSource.Factory.setDrmSessionManager. Otherwise the player would build fine but fail on protected content. The source then comes from createMediaSource(MediaItem.fromUri(contentUri)), and the event listener is attached separately with mds.addEventListener(mainHandler, eventListener). That keeps callbacks on the same handler as before.

In the media source listener, the load callbacks switch to the top-level LoadEventInfo and MediaLoadData types in the source package. The method bodies stay unchanged, including the cast check in onLoadCompleted. onMediaPeriodCreated, onReadingStarted and onMediaPeriodReleased are no longer on the interface. I will drop their @Override annotations so they compile as plain methods. I am not deleting them in this migration, but they will no longer be invoked, so those three log lines stop appearing. Nothing in them drives state, only logging, so that loss is acceptable.

Player.DefaultEventListener is gone, and Player.EventListener now has default methods. So I implement the interface directly and replace the super call with Player.EventListener.super.onPlayerStateChanged, which keeps the existing structure intact. I am keeping the deprecated onPlayerStateChanged rather than splitting into onPlaybackStateChanged and onPlayWhenReadyChanged. That split would touch the state logic inside, and this change should stay a mechanical port. The prepare(mds, false, false) call stays as it is for now; whether it needs replacing later still needs a look.

The video debug listener is replaced by an AnalyticsListener added with addAnalyticsListener. Each video callback gains a leading EventTime parameter. onDroppedFrames becomes onDroppedVideoFrames, and onRenderedFirstFrame now takes an Object surface plus renderTimeMs. The onVideoSizeChanged body, which stores the size on the DASH player before surface sizing and ratio changes read it, must carry over untouched, because the sizing depends on it. I will keep the existing log tags so log filters still match, even where a method name changed. The imports change to match: MediaItem, LoadEventInfo, MediaLoadData and AnalyticsListener come in, while ExoPlayerFactory and VideoRendererEventListener go out. Whether the Surface import is still used elsewhere in the file needs checking.

For verification, a DRM-protected DASH stream should start and play, which proves the session manager is really wired to the source. onLoadCompleted should still fire and still skip local work while casting. State transitions should reach onPlayerStateChanged with the same handling as before. A change in video dimensions should still update the stored size and the surface layout.